The transit callout's Gson adapter, and the transit annotation marker builder it feeds, are cluttered with casts to a value's own type. These casts add noise without changing behaviour and make the code harder to read. The wanted outcome is the same code with that noise cleared away.

In TransitLegCallout_GsonTypeAdapter's read loop, the deselected and selected marker cases cast the result of transitAnnotationMarker_adapter.read(reader) to TransitAnnotationMarker. The adapter field is assigned from gson.getAdapter(TransitAnnotationMarker.class), so it is probably declared as a TypeAdapter of that type, and read already returns a TransitAnnotationMarker. The cast is probably redundant, and I should confirm the field's declared type before dropping it. The marker builder has the same pattern: every setter does `(TransitAnnotationMarker$Builder) this`. I am removing these casts and leaving the lazy adapter lookup, the case layout and the builder's return-this contract as they are.

I am not restructuring the builder or the switch. That would go beyond removing noise. The zoomLevelRange comment mentions the cast, so its wording needs updating too. Nothing should change at runtime. A round-trip test should confirm that both selected and deselected markers still deserialize into the callout, and that chained builder setters still act on one shared instance.